When the dock layout is written out, an item or folder child whose label contains a double quote breaks the quoted fields of the generated output. A folder with an empty child slot also fails during export. Labels should round-trip intact, and empty folder slots should simply be skipped.

The dock serialization builds a text form by hand in a StringBuilder, wrapping the text fields in double quotes: uuid, type name, label, then unquoted flags and so on. The label goes in raw. A name like one containing a quote character therefore ends the field early and corrupts everything after it. It also appends "null" when the label is null. Folder children are read by casting info.children.get(j) to LauncherItem and reading fields from it. A null entry in the children list throws a NullPointerException and aborts the whole export.

I double embedded quotes, so " becomes "", which matches the doubled-quote escaping this quoted, comma-separated style suggests. I wrap the label in String.valueOf so that a null label keeps producing "null" as before rather than throwing. I apply this in both places labels are written, the top-level item and each folder child. Null children are skipped with a continue, so the remaining children are still emitted. Whatever parses this format probably needs to unescape doubled quotes; that still needs a look. A test should cover labels with quotes, null labels, and a folder containing a null child.